The bus order calendar highlights a day whenever a ticket falls on the same month and day, whatever the year. A ticket dated March 8 of one year marks March 8 of every year shown. Only the ticket's actual date should be highlighted.

In BusOrderCalendar, each cell loops over the order's tickets and parses t.date as yyyy-MM-dd. It takes the month from between the first and last hyphens and the day from after the last hyphen. It then compares them to iMonth, which is zero-based so m is reduced by one, and to iDay. The year part is never read, and the existing comment says outright that the year is ignored. When a user pages to the same month in another year, the cell still switches to calendar_order_select_bg.

The fix is to also take the substring before the first hyphen and require iYear to equal it, while keeping the same string slicing as for month and day. Switching the whole method to a date parser seems unnecessary. The code assumes well-formed dates with no extra hyphens. I should check that iYear is set for each cell the same way iMonth is. A test should put a ticket in one year and check that the same month and day in the next year is not highlighted.